The generated binding classes refer to the data-binding base class as `androidx.databinding.o_2`. That name is unclear and does not match the real androidx class, `ViewDataBinding`. Every binding should refer to `ViewDataBinding` so the code reads plainly and resolves against the actual library type.

Right now `ProfileHeaderBinding3` imports `androidx.databinding.o_2`. Its public constructor calls `o_2.p(root, 14, null, viewIdIndex)` to fill the 14-slot view array: the root goes at index 0 and the thirteen mapped ids go at 1 through 13. Sibling classes reference the same `o_2` name, either through an import or fully qualified in their `extends` clause or in a static call. So the fix is a consistent rename across the binding package, not a one-file edit. I am swapping the import to `androidx.databinding.ViewDataBinding` and making the static call go through that name. I am not keeping an alias or wrapper, because that would leave two names for one class.

The slot count and the arguments stay the same, so the array layout the private constructor reads does not change. One thing still needs checking: that `ViewDataBinding` really exposes a static `p` with this signature. If the method name differs in the real library, that must be resolved separately. A test should inflate the header layout and check that all thirteen views bind to the expected fields.